On the custom recurrence screen, the bottom ad area can end up behind the system navigation bar. The bottom inset handling should match the rest of the app, where the event details attendees section already stays clear of the navigation bar. The top bar also needs the app's standard setup.

Today onCreate in SetCustomRecurrenceActivity calls applyTopBarInsets on linearTopBar and applyBottomInsets on flAds, and then hides the support action bar. I want flAds handled the same way as the other screens, including the attendees section of DetailEventBottomDialog. So I switch it to the shared Activity extension applyBottomInset from the commons extensions. That extension records the view's own starting bottom padding and adds the system-bars bottom inset to it. Re-dispatched insets therefore don't pile up, and the layout's original padding survives. For the top bar I call setupTopBar on linearTopBar instead of applyTopBarInsets. I still need to check what setupTopBar does for insets.

A shared helper beats keeping a separate bottom-inset routine for each screen. I need to import the extension here, and the other callers need the same import. A test should check that flAds ends up with its original bottom padding plus the navigation-bar inset, and that a second inset pass doesn't double it.